The order details binding doesn't compile against the project's generated resource class. Every child view lookup reads its identifier from R.ViewIds, but the resource ids live under R.id, the same place other bindings such as the mobile TV subscription item already use. The binding should look up commentary, commentary_tv, layout_1, layout_2, order_date, ordered_date, status, status_tv and title_tv through the standard id class. It should keep its current rules: required views, view types and the missing-view report all stay the same. Then the order details screen builds and inflates again.

In OrderDetailsBinding's bind path, a labeled missingId block assigns each resource id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block when a view comes back null. That way the trailing code can report which id was missing. Every one of those assignments reads from R.ViewIds. That nested class is not where Android puts view ids, and MobileTvSubscribeItemBinding and SubscriptionItemBinding already read from R.id. The sibling SubscribeItemBinding has the same R.ViewIds problem, along with imports from an unclear y0 package, so it needs the same treatment.

The fix is narrow: every R.ViewIds.x becomes R.id.x for the nine ids in this binding. I won't add a fallback or an alias class. The surrounding code already relies on R.id elsewhere, so the clean thing is to point at the real generated class. The lookups, local variable types and the break-on-null flow stay exactly as they are. That keeps the documented constraints intact. Layout_1 is still cast as a LinearLayout and layout_2 as a ConstraintLayout, so a wrong type in XML still throws ClassCastException instead of being reported missing. Commentary/commentary_tv, status/status_tv and order_date/ordered_date all remain separate required views. Whatever follows the block still gets the id of the first absent view.

I still need to check this file's imports, because the sibling files are moving from y0 to androidx.viewbinding. I also need to confirm that every id here actually exists in the layout XML, order_date and ordered_date in particular. A test should inflate the layout and bind it successfully. Removing one view, say status_tv, should make bind fail with a message naming that id.